The accessor for the signed-in user is named App.getUser_2(). The name is unclear and doesn't say what it returns, so every call site in the fragments and tests is harder to read. Give it a name that plainly means "the currently logged-in user", and update every caller. Behaviour must stay exactly the same.

In MainFragment, App.getUser_2() is used in two places. One is the contact-phone branch, where it seeds the "tel:" number from the logged-in user's department before the database lookup by App.getDepartmentId() overwrites it when the lookup succeeds. The other is the check that opens SearchHistory when someone is signed in. The same accessor appears in ContactListFragment, VinRequestFragment, MyBalanceFragment and LoginTest, and probably in other files too. The "_2" suffix tells a reader nothing. I am renaming it to getLoggedUser, which matches the "loggedUser" shared-preferences key that LoginTest already checks.

This is a pure rename, so every null check and department dereference stays as it is. I am not adding guards, for example on getPhone() being null, because that would change behaviour. I am also not keeping the old name as a deprecated alias, because that would leave two names for one thing. The App definition and any remaining callers still need to be changed and searched for. The existing LoginTest assertions, pointed at getLoggedUser(), should keep passing. They pin down the user and department ids, the login value, and the null result after a failed login.